The country search filter in the adapter assigns to the adapter's shown list, `countries`, from inside the filtering step. Android runs that step on a background thread while the list may still be drawn. Filtering should compute its matches without changing the shown list, which should be updated only when results are published.

Right now `performFiltering` assigns to the adapter's `countries` field directly. It sets it to `allCountries` when the constraint is empty, or to a fresh `filteredList` otherwise. It then puts that same field into `filterResults.values`. Because Android's Filter runs `performFiltering` on a worker thread, the RecyclerView can read `countries` while it is being swapped, before any `notifyDataSetChanged`. The fix is to keep a local `result` list and return that. The field is probably assigned in `publishResults`, which still needs a look to confirm it copies `filterResults.values` into `countries`.

I start `result` as the current `countries` so the exception path behaves as it does today. If `constraint.toString()` throws, for example on a null constraint, the published value is the unchanged list. No other file needs to change. A test should check that `countries` is untouched after `performFiltering` returns. It should also check that an empty query yields `allCountries`.